The blood-type pairing result callback still calls the old loading-dismissal method and reads the selections as "first" and "second" types. The result screen's naming now says which type is the man's and which the woman's. The callback must follow that naming so the page builds and matches the pairing the user picked.

Today the callback stops early when the activity is null or finishing. Otherwise it calls dismissLoading on the activity and walks the response data. It fills the views from the first entry whose getTarget1 contains firstType and whose getTarget2 contains secondType. onError only calls dismissLoading. The activity side is moving to hideLoading, and the selections are becoming boyType and girlType, so this callback has to follow or it no longer compiles. Other activity callbacks (login, city selection) are switching to hideLoading too, while fragment callbacks move to endRequest. The naming is being unified across the project, and I don't want a leftover alias.

The logic stays the same: target1 is still checked against the man's type and target2 against the woman's, in that order, and the first match wins. onError still hides loading with no finishing check and shows no message. A test should check three things: a response whose matching entry has the boy type in target1 and the girl type in target2 fills the views, the reversed pair does not match, and an error hides the loading indicator.